The J2ME API test classes carry scenario-level tests alongside their focused ones. In the location tests, for example, one test drives a full GNSS first-fix, satellite-status and location sequence. These tests lean on emulator shadows, or on real sockets and servers in other classes. The per-class suites should hold only focused API tests, so they stay small, quick and dependable, with no unused imports left behind.

In LocationProviderTest, gpsFixAfterFirstFixIsValidWithSatellitesUsed calls listen() and simulates a GNSS first fix. It then feeds a GnssStatus built from three satellites, two of them flagged as used in the fix, and delivers a GPS fix. It asserts that the received location is valid, that the "satellites" extra is "2", and it checks the latitude and a horizontal accuracy of 5. This is an end-to-end scenario that depends on the shadow's GNSS simulation. It has the same shape as the tests I am taking out of the SMS, Connector, FileConnection, RecordStore and MIDlet classes, which use real sockets, an HTTP server, raw PDUs or cross-module helpers. I am deleting it rather than loosening its asserts, because a trimmed version would still need the whole GNSS setup.

GnssStatus is used only in that test, so its import goes too. The fix() helper, shadowOf and Looper stay, since the remaining tests probably still use them. I should still check that listen() and mReceived are referenced elsewhere, so nothing is left unused. No new test is needed. The remaining location tests only need to compile and pass as they are.